The read-setting and settings click and switch listeners declare local variables that nothing uses: copies of ReadSettingActivity.DEFAULT_POS or SettingActivity.DEFAULT_INDEX, and App.holder. They clutter the handlers and make them harder to read. I want them gone with no change in behaviour.

In ReadSettingActionClickListener, both switch branches copy ReadSettingActivity.DEFAULT_POS into a local (defaultPos, defaultPos2), and case 0 also stores App.holder in appHolder. None of them is read afterwards. The code actually works through App.instance, NullChecks, MobclickAgent and ReadBookConfig.INSTANCE. The same dead declarations appear in the sibling listeners and actions: ReadSettingClickListener, the keep-light, tab and switch listeners, SpacingDialogAction, PageAnimResultAction and the SettingActivity ones. So I'm removing them across all of these together rather than in this file only.

Deleting them is safe only if reading those fields has no effect worth keeping. DEFAULT_POS is probably a plain constant. App.holder is a static field read, and I should check it doesn't trigger class initialisation that matters, though App.instance is touched right after anyway. Where a class no longer refers to an imported type, such as SettingActivity in SettingJumpSwitchListener, the import goes too. There's no new behaviour to test. The check is that everything compiles and that the analytics events and dialog defaults stay the same.